The app cookie manager still inherits from the old cookie helper and reads its push setting and stored PCID from the FIDO module's preferences. Its cookie reads should go through the same cookie store that the web views and the network client share, and its PCID and push values should come from the app's own preferences. Every screen and request should then see the same global-domain cookies. The format of the app-info and PCID cookies must not change: the push flag stays Y/N, and the PCID cookie is still the app number followed by the PCID without dashes.

Today `AppCookieManager` extends `CookieHelper`, but every read is a static call qualified with `CookieHelper`: `getBkWhere`, `getMbrIdEdNo`, `getMbrTestType` and `getPcid` go through `CookieHelper.getCookie`, and `getSsgCookies` through `CookieHelper.getCookies`, all on `CookieDomains.SSG_GLOBAL_DOMAIN`. The writers use `FidoPrefs` in two places. `setAppCookies` builds the "N|HH_FS_ILS_STFH|PUSH:%s" value from `FidoPrefs.getPushEnable()`, and both `setAppCookies` and `setPcid` check `FidoPrefs.getPcid()` before writing the PCID cookie.

The need comes from that coupling. The inheritance adds nothing the class calls by name, and the FIDO preferences are the wrong source for app settings. The new `CookieStore` wraps the WebView `CookieManager`, which the web views and the network client share, so reads through it match what those two see. I will drop `extends CookieHelper`, send the reads to `CookieStore.getCookie` and `CookieStore.getCookies`, and read the push flag and PCID from `AppPreferences2`.

I could keep the superclass and only change the calls, since static calls don't need it. But keeping it leaves a dependency that looks live and isn't. Another route is to read through `CookieManager.getInstance().getCookie` directly, as the writers do. That would duplicate the name lookup and the empty-string handling that `CookieStore.getCookie` and `getCookies` already provide. The writers stay on `CookieManager.getInstance().setCookie` with `CookieFormatter`, so the format of the written cookies does not change.

There are edge cases. `setPcid` calls an unqualified `sync()`. If that resolved to an inherited `CookieHelper` method, dropping the superclass breaks it, so I need to check that `AppCookieManager` declares its own `sync` or that the call points at `CookieStore.sync`. The same applies to any caller that reaches `CookieHelper` statics through `AppCookieManager`; those callers still need a look. On null values, the comment on `getBkWhere` warns that `.trim()` throws on a null cookie value. `CookieStore.getCookie` documents "" when the cookie is absent, but it delegates to `CookieUtil.getCookie`, so whether null can still come back needs a look there. I'll leave the trim calls as they are. The PCID guard stays `!TextUtils.isEmpty(...)`, so an empty stored PCID still writes nothing, and `setPcid` still syncs only after a write.

Other work follows. `AppPreferences2` must expose `getPushEnable` and `getPcid` with the same meaning as the FIDO versions, and the stored values probably have to be the same data; I should confirm this so existing installs don't lose their PCID. `CookieStore.createInstance` has to run from the application before `startSync` or `stopSync` are used, which probably means the application class switches over too. Remaining users of `CookieHelper` elsewhere need checking as well.

A test should pin down several points. Each getter returns the trimmed value stored under its key on the global domain. `getSsgCookies` returns "" when nothing is stored. The app-info value encodes PUSH:Y or PUSH:N according to `AppPreferences2.getPushEnable()`. The PCID cookie is the app number followed by the PCID with its dashes removed, and it is written only when a PCID is stored. `setPcid` triggers a sync only in that case.